When a route has several floor-change steps, navigation can report an indication and distance for a later floor change instead of the nearest one. The floor filter can also drop back to pass-through while a floor change is still in progress, so locations on the wrong floor may get through. Users should see the upcoming floor change, with floor stabilization kept until it is done.

In RouteProgressCalculator the loop over floor-change steps computes distanceToRoute and currentIndication for each step via computeIndication. It only breaks when indication's type is not CHANGE_FLOOR, so while that type is CHANGE_FLOOR it keeps overwriting and ends on a later floor change. That condition also tests `indication`, not the freshly computed currentIndication, which makes the intent unclear. I'll break on the first floor-change step found, so the reported distance and indication always refer to the nearest one. I'm not keeping a type-based stop, because the nearest floor change is always the one that matters.

In the floor-filter update, the final else sets floorFilter to FloorStabilizer.PASS_THROUGH whenever the earlier branch that builds a stabilizer with getTimeToIgnoreLocationInWrongFloorDuringFloorChange is not taken. I'll reset only when currentInd is not CHANGE_FLOOR, so an existing stabilizer survives the rest of the floor change. The edge case is a CHANGE_FLOOR indication when no stabilizer was ever set up: the filter then stays whatever it was, probably PASS_THROUGH, which I need to confirm. Tests should cover two back-to-back floor changes, checking the nearest one is reported, and the filter staying non-pass-through through a floor change and resetting afterwards.